On the street view screen that uses the AMap (Gaode) map, two things go wrong. The marker for a loaded panorama is drawn at an offset from where the panorama actually is. The user's own location dot never updates, even when location fixes succeed. The marker should sit exactly where the panorama is, and the blue location dot should follow the user.

When the panorama parse result arrives, the code logs y2/x2 and then passes them through PositionUtil.gcj02_To_Bd09. It uses the resulting getWgLat/getWgLon as the marker position. The service is queried with to=3, so it already answers in GCJ-02, and AMap draws in GCJ-02 too. Converting to BD-09 therefore shifts the marker by the Baidu offset. The fix is to build the LatLng straight from (y2, x2). Converting back the other way, or adding a WGS step, would just be another offset. Once the conversion goes, Gps and PositionUtil are no longer used here, so their imports can go as well. The aMap.clear() before adding the marker stays as it is.

In onLocationChanged, a fix with error code 0 updates the bearing and mylat/mylng but never reaches mListener. The map's location source therefore never learns where the user is. I'll call mListener.onLocationChanged(amapLocation) inside the existing guard, so failed fixes and a null listener are still skipped. The Jalen variant of this activity has the same gap and gets the same call. A test should check that a known GCJ-02 parse result places the marker at exactly those coordinates. It should also check that a successful fix is passed to the listener while an errored fix is not.